Two spots in BarLauncher store a value in a single-use local variable for no reason: the map-preview lookup while parsing map rows, and the library selection passed to openCreateGame when Play is clicked. Inline both so the code reads more directly, with behaviour exactly unchanged.

When map rows are parsed, each map's `images` entry goes into a local called `images`, which is then pattern-matched as a Map to pull out `preview`. That local is read once, right away. In the Play button listener, `library.getSelectedValue()` goes into a `MapEntry map` local that is passed straight to `openCreateGame`. Neither local adds meaning. The `map` name is also confusing in the listener, because `map` means something else in the row-parsing code. I'll fold each expression into its only use.

Behaviour must stay the same. `map.get("images") instanceof Map<?, ?> imap` still yields null when the key is missing or not a map. In the listener, `getSelectedValue()` is still called once per click, and a null selection still reaches `openCreateGame` as before. I see no other callers affected and no test changes needed. Existing tests for preview extraction, if any, should pass unchanged.